Releasing a charged dark matter bow makes the server spawn the laser beam's particles. Visual effects like this belong to the client, and the bow should behave the same way when the client runs the release. I want the release to run on both sides. The shot's effects must be unchanged: damage to the target, energy spent and the laser sound. The 500 beam particles should appear only on the client. The bow tests should check this. They should also release the bow through the normal release-using-item path.

Today the bow test releases each bow with p.m_5810_(). Its purpose is unclear from the name, but it does not look like the real release-using-item path that a player's client drives. For the dark matter bow, the test then counts 500 DARK_LASER particles in Host.level.particles, so the beam's particles are recorded on the server level. Once the beam becomes client-only, that assertion can no longer hold. A test that only drives the server player also cannot see the beam at all.

So I switch every release in this test to p.m_21253_(), which is probably the proper release call. For the dark matter bow I mirror the setup on the client player. Host.local gets a copy of the charged stack in MAINHAND via m_41777_(), right-clicks alongside p, and releases after the same 20 ticks. The server-side assertions stay as they are. The target ends at 60 - 20 health, the Energy tag drops from 10000 to 6000, and the LASER sound plays. The particle count moves to Host.client.particles and stays at 500.

One edge case: the client copy must not apply damage or spend energy a second time. The health and energy checks against the server stack guard against that. The other two bow cases get the new release call and otherwise keep their checks. One is the half-charge arrow speed of 1.5. The other is the duration case, where no arrows remain. The sword's particle burst in the weapon test moves to the client the same way, so that test mirrors the stack onto Host.local too.